Several test classes repeat the same three steps to set up a game directory with a custom config: make a temp directory, create its config folder, and write the thematic-config.json5 file. Tests should get a configured directory through one shared test helper so the config location stays defined in a single place.

Right now GadgetsTest's client helper creates a temp directory named with the "thematic" prefix. It makes a config subfolder and writes a JSON5 body that disables starters into config/thematic-config.json5, then passes the directory to Host.run with Host.CLIENT. CurrencyTest, ClientTest, SuitsTest and SheetsTest's configured helper repeat the same steps with different config text. If the config path or file name ever changes, every copy has to be found and edited.

I'll add a static withConfig(String) to Host, since Host already owns temp directory creation for runs. It does the three steps, returns the directory and throws IOException. Each caller then passes only its config text. GadgetsTest and the others no longer need the java.nio.file.Files import. SheetsTest may still need it for writing the key file, which I need to check. Host.withConfig must write the config string exactly as given, comments included, and return the directory root, not the config folder. The existing tests already cover this because they read that config.